The groups table reads role attributes from ServerRole using field names that no longer exist: canCreateUser, hasGroupPrivileges and connectionLimit. The role model now uses other names, so the table must read the current fields. Otherwise it does not compile, or it shows the wrong values in the create-role, group-privilege inheritance and connection-limit columns.

GroupsTableModel builds each cell from a ServerRole. Column 3 formats info.canCreateUser and column 5 formats info.hasGroupPrivileges. formatLimit passes info.canLogin and info.connectionLimit to ConnectionUsersModel.formatLimit. The ServerRole fields are probably being renamed elsewhere to canCreateRole, autoInheritGroupPriv and connLimit, closer to the server's role attribute names. So this table has to follow those names. I will rename the three references and leave the column layout and the formatting helpers as they are. I won't add compatibility getters on ServerRole, because that keeps two names for one attribute.

The other columns and canLogin keep their names. ConnectionUsersModel and anything else that reads these ServerRole fields probably needs the same rename, which I still have to check. A test should populate a ServerRole and assert that columns 3 and 5 and the limit column show the values of canCreateRole, autoInheritGroupPriv and connLimit. It should include a role where canLogin is false, so the limit formatting is covered too.